The shared base for the app's Robolectric tests cannot express several checks we now need. There is no way to make the app's requests fail as they would with a lost network and then reconnect. There is no way to see how many carousel loops a tab fragment leaves running. Picking a community cannot confirm the picker as it first opens. Dragging to load or refresh only works on plain list views. Reopening a tab's picker can also leave the helper waiting forever. Without these, regressions in picker defaults, owner entries, offline handling and leaked carousel threads go unnoticed.

Today the base class can pick a community and pull a list, but both are narrow. pickCommunity remembers the latest PopupWindow, clicks the tab title, and waits until a different PopupWindow object is the latest one. It then scrolls the picker to the given index and confirms. pull accepts only a PullToRefreshListView and works on its ListView. The new tests in the start and shop suites need more than this. They reopen the same tab's picker, confirm it without scrolling, drop the network mid-session, count carousel threads, and pull lists that may not be ListViews.

For offline handling I don't want to stop the mock server or touch the app's code. The helper sets the http.proxyPort system property to 1 to go offline, and back to server.port() to reconnect. That probably works because the test setup already sends the app's traffic through a proxy at the server's port, which I still need to confirm. Nothing listens on port 1, so requests fail the way a lost connection does, and the app's failure toast appears. A test can then wait for "网络连接失败".

For the carousels, ChoiceFragment and BusinessFragment used to start a new thread running run() every time their banners loaded. The fix guards against that and interrupts the thread in onDestroyView. To check it from outside, loops(Class) walks Thread.getAllStackTraces(). It counts each thread that has a frame of that class's run method, and breaks after the first match so a thread is never counted twice. A thread asleep in Thread.sleep inside run still shows the run frame, so it still counts. The test should see one loop per fragment while the screen is up and none after it is destroyed. Threads may need a moment to notice the interrupt, so the test should wait for that.

In pickCommunity, comparing PopupWindow objects stalls if a fragment reuses its window when the picker reopens. I'll compare the content views instead, and also require the latest window to be non-null. That assumes each opening inflates a fresh content view, which is probably true but needs a look per fragment. The doc comment now says that an index below 0 means confirming the picker as it opens. The rest of the method has to honour that by skipping setDefault. The eachTabsPickerConfirmsTheCommunityItShows test uses it to check that an unscrolled confirm takes the first community on every tab.

pull widens to PullToRefreshBase<?> and AbsListView. Its setSelection and getCount calls exist on AbsListView, so grid-based pull views can use it too. Existing callers that pass a PullToRefreshListView still compile unchanged.